The private message sending manager does not compile. It refers to the enums nested in PrivateMsgPageItem and PrivateMsgPostItem (MsgState, PrivateMsgType and PrivateMsgSendType) with a dollar sign between the outer and inner names, both in its imports and in its code. Java source cannot resolve those names, and the same problem affects the ParameterEnums types in several other classes. The project should build again from source, with every nested enum reference spelled so the compiler resolves it. Sending behaviour, state handling and type mapping must stay exactly as they are.

Right now the manager names its nested enum types as PrivateMsgPostItem$PrivateMsgSendType, PrivateMsgPageItem$MsgState and PrivateMsgPageItem$PrivateMsgType. The imports use that form, and so do the send paths, the state forcing in notifySending and buildPageItem, resolveSendType and resolveAnonymousSendType, toPageMsgType, the response handlers and the resend loop. In Java source a dollar sign is simply part of an identifier. The compiler therefore looks for top-level classes with those literal names, and it does not find the nested enums. Why the code is spelled this way is unclear, but the result is that the file cannot be compiled from source.

The fix is to use the dotted form, which the language resolves to a member type. I also change the imports to the dotted form. In the body I write the qualified spelling, PrivateMsgPostItem.PrivateMsgSendType.SEND_TEXT, rather than the bare simple name. That spelling stays one-to-one with what is there now, so every occurrence is easy to check. It also makes clear which model owns each enum. That matters here because PrivateMsgType belongs to the page item and PrivateMsgSendType belongs to the post item, and those names are close enough to confuse. The simple-name style used in the ParameterEnums classes would also compile. Still, a bare PrivateMsgType next to PrivateMsgSendType in toPageMsgType reads worse. With the qualified spelling the dotted imports become largely redundant, but they are harmless.

Behaviour must not move at all. resolveSendType still puts audio ahead of image and image ahead of text. resolveAnonymousSendType keeps the same order with the anonymous constants. toPageMsgType still maps text and anonymous text to TYPE_TEXT, audio and anonymous audio to TYPE_AUDIO, and everything else to TYPE_PIC. notifySending still forces MSG_SENDING before it dispatches. One fragile spot deserves care: the resend loop treats any sendType whose value() is at or above SEND_ANOY_TEXT.value() as anonymous. I only respell that constant. The comparison and its dependence on enum order stay exactly as written.

The same dollar spelling shows up outside this class. ParameterEnums$ExplosionNewsMsgType, ExplosionTopicMsgType, PageType and PostType appear in the explosion message holders, SeqInfo, the tab and photo listeners, TopicMsgCallback, FeedListRequest, PageInfo, FastSendLbsCallback and the input button bar. Those need the same treatment, here using simple names after dotted imports. Other files probably carry the pattern too, so I need to search the whole source tree for any Outer$Inner reference. Fixing one class alone would just move the build failure elsewhere. Some references may sit in fields, constructor parameters or callback signatures that override an interface. Those must match the interface's parameter type exactly, or the override silently becomes an overload. I should check that TopicMsgCallback.onExplosionTopicList still overrides its adapter method.

I also need to confirm that the nested enums really are declared inside PrivateMsgPageItem, PrivateMsgPostItem and ParameterEnums, and that they are accessible from these packages. If one of them turns out to be a separate top-level type, the dotted form would fail as well and need a different import. In every case the check is that the compiler resolves the name. Nothing here affects serialization or reflection by name, as far as these classes go.

The first test is that the project compiles cleanly. Beyond that, a unit test should pin down the send type precedence for messages with audio, image and text set in different combinations, for both the plain and anonymous resolvers. It should cover the toPageMsgType mapping for all six send types, including the fallthrough to TYPE_PIC. It should check that a page item comes out of buildPageItem and notifySending in MSG_SENDING. Finally, it should confirm that the resend path still picks the anonymous sender for SEND_ANOY_TEXT and above, and the plain sender otherwise.